The electrical-safety list test reads both tabs' rows straight after opening the screen, without ever doing what a user does to see more rows (tapping 加载更多). It should load more on the first tab before checking rows, so the paging path stays covered.

Today tabsListTheCallersCutAndRestoreTasks opens the list via openList and at once asserts that tab 0 holds QSD-2024-0001 and QSD-2024-0002 and tab 1 holds QSD-2024-0003. The home-board test already has an inline check that tapping the XListView footer shows 正在加载... and, after the looper idles, returns to 加载更多. That check is being moved into a shared loadMore helper in the test base, which also waits for the progress dialog to close. Other list tests (car ticket, leave, trip, overtime) are starting to use the helper as well. So here I only need to cast listView(list, 0) to XListView and call loadMore before the row assertions.

Keeping the same expected rows states that loading more must not duplicate or drop entries. The helper clicks a private footer field read through ReflectionHelpers and assumes ShadowDialog has a latest dialog. If this screen shows no dialog, that wait probably needs a look. I still need to add the XListView import.